The detail screen's reply-sending task is out of step with the question detail activity it works against. It still calls that activity's members under the names and types they used to have: the image upload helper, the answer button, the reply input bar, and the list type used for an answer's replies. Sending a reply should behave as before: upload images, show the new reply under the right answer, hide the gray overlay and input bar, and toast the error on failure. It also needs to build again.

Today DetailReplySendTask reaches into the activity for several things. It calls uploadImages on picList, hides answerButton on success, hides replyBar on failure, and builds a new List<ReplyBean> when an answer has no replies yet before calling setReplies. The activity is being reshaped alongside this. Its sibling listeners, DetailFilterItemClickListener and DetailHideInputClickListener, now hide askInputBar instead of replyBar, so this task has to follow. Otherwise it refers to members that no longer exist and the module stops compiling.

I'll rename the references one for one. The upload call becomes uploadAnswers, the button becomes getAnswerButton, and the bar hidden in onFail becomes askInputBar. The new reply list is declared as ArrayList<ReplyBean>, since setReplies on AnswerBean probably takes the concrete type now; I still need to check its signature. I'm keeping the task as a separate class that touches activity fields directly rather than adding accessor methods. The neighbouring listeners already work that way, and changing the pattern here alone would be inconsistent. The behaviour stays the same. The images only upload when picList holds more than one entry, the comma joining is unchanged, and the content is still read before messageEdit is cleared.

The main edge case is an answer whose getReplies() is null. It must still get a fresh list before the reply is added, or the add will throw. I also need to confirm that uploadAnswers has the same boolean contract as uploadImages. A test should send a reply to an answer with no replies and check that the reply is attached and the appends count goes up by one. It should also drive onFail and check that the toast shows and both the gray background and the input bar are gone.